The chat model type for a single turn is called TurnEntity. That name reflects how it is stored, not what it is. The UI, callbacks and DAO code all pass it around as a chat message, so readers have to translate the name each time. The type should be known by the name ChatMessage everywhere it is used. This includes the message-status updater that works out the last completed turn and the in-flight ids. Behaviour must not change at all. This is a naming cleanup so the code reads the way the domain is talked about.

In MessageStatusUpdater, the type appears only in the import and in four casts. The first cast sits in a backward scan with listIterator.previous(), which stops at a completed turn whose id is in processedIds. The second cast takes the result as completedTurn, which may be null. The third sits in a forward pass that keeps items whose status is "queued" or "streaming". The last pulls each kept item's id into a list that becomes a set through o5.m_2.P0. Everything here reads fields like status and id, so renaming the type changes no logic.

I considered keeping a TurnEntity alias or subclass to ease the move, but a plain rename is simpler. Every use is an import, a cast, a field or local variable type, or a constructor or method parameter. The same mechanical swap also goes into SwitchLambda, ScreenContent, AnswerComposables.ShowChatComposer, DismissAction2 and its class comment, ReviewKeyHandler, TrainingResultContent and FeedbackCallback. The Room-style side needs a look too, meaning the entity class itself and turnDao.upsert. The persisted table name should probably stay as it is so no migration is needed. I will leave local variable names such as turnEntity alone for now, to keep the change small.

Edge cases do not shift, since the null lastMatch path and the status filter are untouched. A test should feed a mixed list of completed, queued and streaming messages. It should assert the same completed turn and the same in-flight id set as before. It should also confirm that the DAO still round-trips a message.